Auto-tracking loses events from views whose context is a themed wrapper around the activity instead of the activity itself, which is what compat or themed inflaters produce. Toggling such a checkbox should be tracked and tied to its hosting activity exactly as a plainly constructed view is.

In the AutoTrackTest fixture, the button and the CheckBox are both built directly on the activity (`new CheckBox(this)`), so every tracked view has the Activity as its context. Real apps often inflate through AppCompat or other themed inflaters, and then a view's getContext() returns a ContextThemeWrapper whose base context is the activity. The tracking code probably finds the owning screen by checking or casting the view's context to Activity. That check fails for a wrapper, so the event is probably dropped or left with no screen.

The fix I intend is to walk the ContextWrapper chain via getBaseContext() until an Activity turns up, and to stop cleanly when the chain runs out. That covers nested wrappers too, rather than special-casing one wrapper type. In the test I build the checkbox on `new ContextThemeWrapper(this, android.R.style.Theme_Material)` and leave the button on the plain activity, so both paths are exercised. The toggle assertions should pin down that the checked-change event is still recorded and attributed to the activity, and that the app's own listener (toggles) still fires.